The composable restart callback in ItemTypeRouter is written against opaque helper types, z9.j_2 and y9.p_2, with a method Q returning o9.m_2.a. Nobody can tell from this what it is or check that it fits the rest of the code. I want it expressed with the standard Kotlin function and lambda types, matching the other item views, so it reads clearly and stays consistent.

Today, when composer.N() returns a scope, RouteItem builds a local RestartLambda. It extends z9.j_2, implements y9.p_2, and overrides Q(composerObject, changedObject). Q wraps the composer through e0.g_2.w, unboxes the changed int, calls RouteItem again with $$changed | 1 and the captured item, selected flag, onclick and $$default, and then returns o9.m_2.a. The captured onclick is already typed as kotlin.jvm.functions.Function0<kotlin.Unit>, so the class mixes standard Kotlin types with unclear ones. The same mix is being cleaned up in FolderItemView, MatchCardKt and BackIconContent. I want the same shape everywhere: extend kotlin.jvm.internal.Lambda, implement Function2, rename Q to invoke, and return Unit.INSTANCE.

I am only changing names and types here. The recomposition logic, the $$changed | 1 bit and the argument order stay exactly as they are. I still need to check whatever consumes this scope. Probably it is the updateScope call on t1_2. That call must accept a Function2 in place of y9.p_2, or the types will not line up. A test should confirm that a restart re-invokes RouteItem with the same captured arguments and the forced changed bit, and that invoke returns Unit.